After Isha, the prayer alarm scheduling code stores tomorrow's date in a variable named `today`, and the Isha index variable has an unclear name (`isinIndex`). This makes the next-day logic hard to follow. The names should say what they hold, with no change in behaviour. Some unused `NO_SELECTION` locals elsewhere should also go.

In ScheduleLocalPrayersAlarmTask the code checks that there are six prayer alarms. It then takes Isha's position from PrayerPreferences.getPrayerIndex(Prayer.ISHA) and builds a calendar at Isha's hour and minute. If the current time is past that, it schedules the next day. The trouble is the naming. The index is called `isinIndex`, which is unclear. In the past-Isha branch, the result of HijriCalendarUtils.tomorrowDate() goes into a variable named `today` before it is passed to ReminderApplication.scheduleTodayAsync. The else branch also declares a `today`, holding Date(). So anyone reading it can easily think both branches schedule the current day.

I'll rename these to `ishaIndex` and `tomorrow`. This is a rename only: the comparison, the calls and the branch structure stay the same. I'm keeping scheduleTodayAsync's name. Renaming it would reach past this file, and it probably means "schedule the day given". In the other listeners and callbacks I'm dropping unused locals that read TorvavanTipActivity.NO_SELECTION, which are dead reads. Since behaviour is unchanged, a test only needs to confirm that after Isha, tomorrow's date is passed and before it, today's is.